TithiService works out today's sunrise with its own sun calculator. The panjika formatting and interval-building code use the shared panjika day-boundary calculation for the same thing. Because of this, the service can decide that the tithi day rolls back to the previous date at a slightly different moment from the rest of the app. The service should use the same panjika sunrise as everything else so the displayed tithi stays consistent.

Right now TithiService builds a SunCalculator from the base coordinate and BaseThemeActivity.localTimeZone. It asks that calculator for the SUNRISE transit on the region calendar. If the current time is before that sunrise, it moves only the date back one day and keeps the hour and minute. LanvomexBuilder and PanjikaFormatter already get their day start from DayBoundaries with the PANJIKA calculation type, and that class is now in the app.bangla.solar.day package. Two separate sunrise algorithms can give results a little apart, and near dawn that gap would put the tithi date on a different day from the rest of the panjika. So I'll replace the SunCalculator call with getSunriseSunset in PANJIKA mode and take element [0] of the result. I'll pass the same time zone and region calendar, plus the latitude and longitude unwrapped from the Coordinate. The old SunCalculator and SunEvent imports then go away.

One edge case: getSunriseSunset reads the year, month and day from the calendar's own zone, so the calendar the region returns needs to carry the intended local date. A test should fix a time just before and just after the panjika sunrise and check that the tithi date moves back only in the first case and that the hour and minute are kept.